Restoring a saved graphics state still builds its font and caller-matrix transforms as raw float arrays. The drawing utilities now work with AffineTransform objects. The restore path should hand the render context real affine transforms, scaled the same way as before, so graphics state stays consistent with the rest of the drawing code.

In applyTo, GraphicsState takes the font's transform and the caller's matrix and turns both into float arrays with toArray. It then runs the font array through DrawingUnits.concatenateScale with lineJoin and scale and passes both arrays to context.transform3. DrawingUnits now has a concatenateScale that takes and returns an AffineTransform. That version puts a page-scale transform in front of the given one, and returns the input itself when the unit is 1 or the scale is exactly 1. So the float-array path no longer fits, and I switch to getTransform on font and matrix.

Because concatenateScale can hand back the same object it got, I copy the font's transform with new AffineTransform(...) before scaling. Otherwise a later mutation could reach into the font's own state. The matrix transform is passed straight through. Whether it needs a copy depends on what transform3 does with its argument, and I still need to check that. transform3 must also accept an AffineTransform. A test should cover unit 1, a scale of 1, and a real scale, and check that the font's transform is left unchanged.